The key storage context releases keys back to its container in several places. After each release it reads the key back from a one-element array that is already typed as TElCustomCryptoKey, yet still casts it to that same type. The cast does nothing and adds noise that compiler and lint warnings flag. It should be dropped, with behaviour left exactly as it is.

In each release path of TElUniversalKeyStorageContext, including the finally-style cleanup and the catch block that rethrows, the code wraps the key in a TElCustomCryptoKey array. It passes that array to FContainer.releaseKey and then assigns keyRef[0] back to key with an explicit (TElCustomCryptoKey) cast. The array's element type is already TElCustomCryptoKey, so the cast is a no-op at compile time and at run time. It cannot throw and it changes nothing. I can simply assign keyRef[0] directly. I'm keeping the array-as-out-parameter pattern because releaseKey's signature probably depends on it, and changing that would reach beyond this class.

There are four occurrences and they share the same shape, so I'll change them together. Nothing else about the flow changes. The release still happens in the same places, and the catch block still rethrows e. The local key still takes whatever releaseKey leaves in the slot, possibly null. No new test is really needed. The existing behaviour where key reflects the value written back by releaseKey is already what a test would pin down, and it stays the same.